When an exclusive loan shows up in the loan list, investors never see the exclusive-loan intro screen, so they may not understand what an exclusive loan is. The intro should open automatically the first time an exclusive loan is listed, and only until the intro has been seen.

Today the loan list observer in LoanListFragment updates the adapter with a full notifyDataSetChanged, because the header count depends on list size, and then clears isRefreshing. Nothing checks whether any loan is exclusive, so the intro is reachable only some other way, if at all. I need a "has the intro been seen" signal. The fsManager probably already holds one, so I surface it as isExclusiveLoanVisible through AllocationRepository, InvestmentLoanRepository and InvestmentStatusViewModel. Then the fragment can call Navigator.openExclusiveLoanIntro with the crowdfunding HallTab code.

The flag is read on every list update, not cached in the fragment. That way the check stays correct on later refreshes, as long as the intro itself clears the flag. That part needs a look, or the intro could reopen on every refresh. If no loan is exclusive, nothing happens. The start-path test should assert that the exclusive loan SG-GL-5103 starts ExclusiveLoanIntroActivity and that no other activity follows.